The backplane request hierarchy uses unclear names for its core hooks. Some subclasses still use single-letter names like a(), b() and c(), and others use inconsistent ones such as getServiceName and processResponse. Request subclasses should share one clear, readable vocabulary, so the request flow can be followed and maintained.

This request class overrides the base Request hooks under the names getServiceName, getPartialPath and processResponse. Its execute resets requestFlags from defaultFlags, and its response handling pulls the code through getResponseCode. The base class is being reworked with descriptive names for the whole family: the "Subscriptions" category, the "client/checkPermissionPreDownloadStart" endpoint, response handling, reading the failure code, and the base flag value. Every subclass has to follow, because an @Override on a method that no longer exists won't compile. So I rename these overrides and calls to match: getCategory, getEndpoint, handleResponse, getFailureReasonCode and baseRequestFlag.

The behaviour stays as it is. The success test still treats 0, -61 to -64 and any positive code as parsed, and execute still resets the flags before calling super. Other renames, like hasDefault, must not shift these values. The sibling permission, device and removed-downloads requests change the same way. A test should pin down that the category and endpoint strings are unchanged and that the code set counted as success is the same as before.